The phone-validation flow no longer compiles against the current auth layer. The listener interface has renamed several callbacks and its default-implementation holder. Authorization now returns an RxJava `Observable`, and the state, reason and result types have new names. `PhoneValidationCallback` and `AuthHandler` still use the old wrapper function types and results. Callers of `handleAuthException` should be able to pass a plain Kotlin `Function1<Observable<…>, Unit>` and a `Function0<Unit>`. Phone validation after an auth failure must keep behaving exactly as before. Retries on logout and authorization after a session update are the paths users rely on.

Today `PhoneValidationCallback` implements `AuthListener` by forwarding every default method to `AuthListener.DefaultImpls`. It keeps a `ValueInvoker<AsyncResult<AuthResult>, UnitValue>` as the custom auth action and a `Function0<UnitValue>` as the error hook. On `onLogout` it unregisters itself from `AuthManager.INSTANCE`. In the retry branch it then adds the phone-validation action to the old `AuthState`. It builds a payload from the reason's phone mask, validation sid and validation type and from the meta info's source. It authorizes through `AuthHelper`, and otherwise calls `onError`. `onSessionUpdated` also unregisters. For an identified source it builds a fresh state from sid and hash, copies the old pending actions into it, authorizes, and hands the result to the custom action.

The need comes from the surrounding API moving on. The listener's defaults holder is now `ListenerDefaults`, and `onTokenReceived` and `onSignInResult` are now `onToken` and `onSignIn`. The authenticated result type is `AuthResult3`, the state is `AuthState2`, and the failure reason lives under `AuthFlow.Reason`. `AuthManager` and `AuthHelper` are reached through `instance` rather than `INSTANCE`, and the meta info exposes `getAuthSource()`. `AuthHelper.authorize` and its `$default` bridge probably now return an `Observable`. The callback and the handler that constructs it must therefore carry `Function1<Observable<AuthResult3>, Unit>` instead of the bespoke invoker types.

I considered keeping the old `ValueInvoker`/`AsyncResult` types and converting at the edges. That would mean an adapter around every `authorize` call and every caller's lambda, with nothing gained. The standard Kotlin function types and RxJava's `Observable` are what the helper and the callers already speak. Moving the fields and constructor to them removes a translation layer. The null check on the application context switches to `Intrinsics.checkNotNullExpressionValue`, which matches the other checks in this code. I keep the cast through raw `Function1` that drops the `? super` wildcard, mirroring what was done with `ValueInvoker`. It is unchecked but harmless, because the callback only ever invokes the function.

Behaviour must stay identical. The callback still removes itself before acting, so each instance handles at most one outcome. The retry still happens only for LATER with a non-null reason. The `create$default` call keeps the same mask argument, `1008`, so the payload fields that were omitted stay omitted. The `authorize$default` call keeps its `16` mask. In `onSessionUpdated`, a non-identified result still only logs through `AppLogger2` and returns. Neither the action nor `onError` runs on that path. That remains worth a separate look, but I am not changing it here.

Beyond this class, `AuthHandler` needs the same type swap in its `authAction` field, its constructor, `handleAuthException`, and the `handleAuthException$default` bridge. Its parameter becomes a raw `Function1`, and bit `0x8` still substitutes the handler's own action. It also gets the reason and state from the exception under the new type names, and builds `SignInState` through `SignInState.FACTORY.fromEntry`. Anything else that implements `AuthListener` or calls `handleAuthException` probably needs the same renames, and I still need to look for those callers.

A test should pin down the following. `onLogout` with LATER and a reason unregisters the callback and adds PHONE_VALIDATION to the state. It should also invoke the custom action exactly once with the `Observable` from `authorize`. Any other logout outcome calls `onError` once and never the action. `onSessionUpdated` with an identified source authorizes a new state holding the old actions. A non-identified source invokes neither hook. The test should also check that the default `handleAuthException` overload falls back to the handler's own action.